When the detail builder prepares a feed element container that has content, it stores a FeedElementBundle as extra data but then reads a different accessor. The bundle should be read from the same slot it is written to, so head elements persist and the cast cannot fail.

Today the builder writes a new FeedElementBundle through setExtraData whenever the stored object is null or not a bundle. But both the check and the cast read getData2(). The comment's promise that the cast below cannot fail holds only if the read and the write use the same slot. If getData2 returns something other than the extra data, which is probably the case, then every call sees no bundle and replaces the stored one. That would rebuild the head elements each time, and the cast could then fail on whatever getData2 holds.

I am switching both reads to getExtraData so they match the setter. I am not changing the write to a data2 setter, because extra data is clearly the intended home of the bundle. I still need to check other callers of getData2 on the container. A test should set up a container with content, run the builder twice, and confirm the same bundle instance is reused with the head elements at positions 0 and 1.